The parameter names on the file data facade, both the interface and its implementation, no longer say what the arguments are. `createFile` and `updateFile` take an array of `EFileSelection` named `newLinks` and a string array named `testTargets`. The interface Javadoc calls these "links to assign" and "targets with the testID". In practice the first picks which parts of the file to import, and the second is a list of CC email addresses copied onto every reporting unit. `deleteFile` calls its argument `messageId` although it is a file id. Callers reading the API are misled. Names and docs should match actual behaviour, with no change in behaviour.

Right now `createFile` and `updateFile` on the facade pass `newLinks` and `testTargets` straight into the private `importFile`. There the same two values are already called `links` and `ccAddresses`. `importFile` hands the selection array to the format-specific importer from `importerFactory`. If the string array is non-empty, it sets each reporting unit's CC email addresses to a fresh mutable copy of that array. So the second argument is a CC address list, and nothing in the shown code treats it as a test target. The first is a set of `EFileSelection` values choosing what to import, not links. `deleteFile(int messageId)` passes the id to `getReportingUnits` and deletes what comes back. The interface doc calls it "the message file id", but callers pass a file id.

I'll rename consistently across both layers: `selections` and `ccAddresses` in `createFile`, `updateFile` and `importFile`, and `fileId` in `deleteFile`. `importFile` already uses `ccAddresses`, so that name should win over `testTargets`. `selections` follows the `EFileSelection` type better than `links`. I'll also rewrite the interface Javadoc for these parameters ("the parts of the file to import", "the addresses that get a copy of each message", "the file id"). Otherwise the docs keep spreading the old meaning. The `{@link #createFile(...)}` in `updateFile`'s doc uses only types, so it still resolves.

Java parameter names are not part of the method signature, so implementers and callers need no changes. Renaming the implementation alongside the interface keeps them readable side by side. This is a pure rename, so no new test is needed. The existing tests for create, update and delete should still pass, including the check that a non-empty CC array ends up on every reporting unit. Other implementations of `IAMFileDataFacade`, or named arguments in mocks, probably deserve a quick look for the same stale names.